The navigation drawer needs to show the current community's name, avatar and theme, and parts of it depend on per-network feature flags. Today a network in the app is only an id, so none of that can be displayed or checked. Network objects should carry these details.

Right now `Network` is a bare wrapper around an id. `current()` builds a fresh `Network(AppSession.getActiveNetworkId())` every time, so nothing else about the active community is reachable. The drawer work needs the name, avatar URL, theme and the set of feature flags turned on for the network. It also needs `Network` to be an `OwnableSpace` so it can be treated like other spaces. I'll add those as constructor properties with defaults: an empty name, a null avatar, a default `SpaceTheme`, and no flags. That way existing `Network(id)` callers keep compiling. Flags are stored as keys, and `isFeatureFlagEnabled` checks a `TransitionalFeatureFlag`'s key against them.

For `current()`, I'll look the active id up in `AppSession.getSavedNetworks()` rather than add a separate cached "current network" field that could drift from the saved list. Before the saved networks arrive, or if the id isn't among them, it falls back to an id-only `Network`. That edge case has to keep working at startup. Tests should cover both cases: an empty saved list yields an id-only network, and a saved match returns its full details.